The reports screen and the full-image viewers use variable names that say nothing about what the variables hold. In the reports fragment, a flag named `between` records which list is on screen, and the filter loops call each model `stiletable`. The image activities keep URLs in `sectorName` and `sectorNameChat` and the passed-in list in `myListOne`. These names make the click and swipe logic hard to follow and easy to get wrong. Rename them so each name says what the variable holds. Behaviour should stay exactly as it is today.

Right now `ReportsFragment` keeps an int, `between`, which starts at 0. It is set to 1 when the prescriptions list is populated and shown. It is set to 2 when the lab orders list is shown. `onItemClick` checks `between == 1` to choose whether `filteredList` is the source for the tapped item. The name suggests a range or an interval, but the field only records which list is shown, so I'll call it `shownList`. The loops in `getReportImagesPrescription` and `getReportImagesLab` name each `GridItemModel` `stiletable`. That name is unclear and unrelated to the type, so `item` reads better. The loops keep filtering on category ids "5" and "4", and the log tags stay as they are.

I'm keeping the int values 0, 1 and 2 and not introducing an enum or named constants. That would be a cleaner design, but it widens the change beyond a rename. This pass is meant to be purely mechanical so reviewers can trust that behaviour is untouched. Each assignment site keeps its value, and the comparison in `onItemClick` keeps the literal 1. The rename covers the field, the three branches that assign 1 or 2, and that one comparison.

The same naming problem runs through the two full-image activities that the fragment launches. In both `FullImageLabmodule` and `FullImageReportsActivity`, `sectorName` holds the "selected_gallery_image" extra and `sectorNameChat` holds the "selected_gallery_image_chat" extra. `myListOne` holds the "selected_gallery_grid" list. I'll rename these to `imageUrl`, `chatImageUrl` and `gridItems`. The intent extra keys must stay byte-for-byte identical, because the fragment and other callers probably put them under those strings. Renaming a key would silently give null extras. In `FullImageLabmodule`, the doc comment on the gesture listener names the list field, so it has to follow the rename. Uses in `ChangeImage`, in the swipe wrap-around bounds, and in the `ShowPharmcyAlert` and `ShowLabAlert` calls all move to the new names. Other files change along with these, and any remaining references elsewhere still need a search so nothing refers to a field that no longer exists.

There is no logic change to test beyond the build succeeding. A quick check would still be worthwhile. Tapping an item in the prescriptions view should still open `FullImageReportsActivity` with the right image. Swiping past the last image in the lab viewer should still wrap to position 0, and swiping back from 0 should wrap to the end. Opening a chat image should still take the `chatImageUrl` branch when that extra is non-null.